When a machine's saved data is loaded, the list of machine entries is read with a bare number for the tag type, and a comment has to explain it. Readers should see at a glance that only compound entries are read, without having to remember what the number means.

Today MachineSavedData.load calls tag.getList("Machines", 10) and relies on a comment saying that 10 is the compound tag id. The code works, but the meaning lives only in the comment, and a comment like that can drift away from the call it describes. Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I will import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. The comment then only needs to say what happens to entries of any other type: they are not read. This is a rename of the argument, not a change in behaviour.

The argument value stays 10, so loading should give exactly the same result. Entries that are not compounds are still not read, as before. Other places in the project may also pass raw tag ids, and I will check them for consistency. An existing round-trip save/load test for machines should pass unchanged, and that is enough to confirm nothing moved.